The shared validation helper in com.facebook.appevents.codeless is named k_2, and its methods have meaningless one-letter names such as t. Call sites like the phone-number check in NotifyMeCenterDialog are hard to read and review. Callers should use descriptive names that say what each check does, and behaviour must not change.

In NotifyMeCenterDialog the confirm path calls k_2.t(phoneInput.getText(), "^[0-9]\\d{9}$"). When that returns false, the dialog shows errorTipView, clears focus and sets the red stroke background. Nothing in the name k_2.t says it is a regex match. The same class is also used for colour checks, CPF validation, UTM extraction, HTML parsing and a main-thread executor. So I am renaming the class to ValidationUtils and giving its members names that say what they do: matches, isColor, isValidCpf, takeUtmValues, mainThreadExecutor, fromHtml and bindSwitchCountryDialog. I can't give every member a meaningful name yet, so x keeps its name for now.

This is a rename only. The pattern string and the failure branch stay exactly as they are. Because the class is renamed, every Java and Kotlin caller has to switch to the new name in the same change: CenterInvoiceDialog, EditTextSuper, the colour providers, DeepLinkRouter, the camera code and any others. Otherwise the build breaks. A test should pin down the phone check on both paths. "9876543210" passes. "12345", input with spaces and input with a leading plus all fail and show the error.